The numbering-level wrapper types have numeric-suffix names like Level2, NumberFormat2 and ParagraphProperties2. These say nothing about what each type is, and they are easy to confuse with their neighbours. Give them descriptive names so readers can tell the level element, its number-format child and the paragraph-properties adapter apart. Behaviour must stay exactly the same.

In CachedTileSource, the level list comes from source.getLvl() as an array of Level2. The code then builds one ParagraphProperties2 per entry and caches the result in cachedLayers. An empty list yields a zero-length array, which stays cached because it is non-null. The types themselves are fine, but the names hide their roles. Level2 is the lvl element wrapper, NumberFormat2 is its numFmt child, and ParagraphProperties2 adapts a level into ParagraphPropertiesCore without caching. A plain rename to LevelElement, NumberFormatElement and NumberingLevelAdapter fixes this without touching the loop, the order guarantee (layer i matches level i) or the caching.

I'd rather rename outright than add aliases or keep old subclasses, since two names for one type recreate the confusion. Every reference has to move together. That includes GridColumn.getColumnBorder, LevelOverride.getLvl, NumberingDefinition.getLvl, the factory registrations that use elementClass, and the javadoc that mentions the old names. NumberingProperties2 appears in a LevelOverride comment, and I should probably check whether it gets renamed too. Tests should confirm that the cached array keeps its length and order and that an empty list still caches an empty array.